Upload responses from the file-upload Retrofit clients do not reliably arrive on the main thread. On a device they do, but on a non-Dalvik test host they arrive on a background thread. Upload callbacks should always run on the main thread, so tests match device behaviour.

Both upload clients build Retrofit with only a base URL and the JsonConverterFactory. These are the static api in FileUploadManager and the one returned by UploadManager.createRetrofit. With no callbackExecutor set, Retrofit picks one from the detected platform. On Android it posts to the main looper. On a host whose VM is not Dalvik it probably treats the platform as plain Java, and callbacks run on the HTTP worker thread. Callback code that touches UI or main-thread state then acts differently under test than on a device.

I would rather give each builder an explicit executor posting through a Handler on Looper.getMainLooper() than wrap every call site in a post. This keeps the fix in the two places Retrofit is built, and device behaviour should stay the same. One caveat: FileUploadManager now reaches the main looper during static initialisation, so the test environment must supply one. A test should check that an upload callback runs on the main looper's thread.